The job tests keep their own copies of the same screen helpers, and they reach into each other for them. This test class opens the overflow menu, finds text views, taps by label, reads a view's text and walks the window list with its own private code. It borrows launch from the account tests and the wish and text-reading helpers from the wish detail tests. It also peeks into the fake server's store to check a result the user never sees. I want every job test to use one shared set of user actions and screen readers, and to check only what shows on screen.

Right now this test class is half helper library. Near the end it defines chooseInMenu, tapText, text and the private findText, find and windows. The windows helper reflects into WindowManagerGlobal.mViews to find the popup's ListView. Its launch only forwards to AccountJobsTest.launch. For data and screen reading it calls WishDetailJobsTest.wish and WishDetailJobsTest.texts. Other job tests such as FeedJobsTest already call helpers named text and visibleTexts. So these helpers are duplicated across classes, or borrowed from a sibling class that should not own them.

The base class AppTestSupport is growing into the home for this. Its doc comment now also covers "the user's taps, and reading the screen", and it imports what those helpers need: ListView, EditText, ClickableSpan, MotionEvent, ActivityController, the activity classes. My plan is to drop the local copies and let this class inherit chooseInMenu, text, visibleTexts and the rest. Keeping a thin forwarder like the old launch would only keep the coupling between test classes alive. Moving everything into one base class means each fix to menu handling or view walking happens in one place.

Using the shared versions changes some call sites. launch() now has to be followed by .get() here, which suggests the shared launch returns the controller, not the activity; I still need to check that. The tap on the Facebook label becomes clickText on the decor view with the resolved string, not the old tapText taking a resource id. The EditText casts in the feedback test become type(f, id, text). The wish is now made with the shared wish(bia, title, "todo"). I wrap that in String.valueOf, since it seems to return a number, not the old array. Its signature still needs a look: location and description are no longer passed. After startNext, the wait for the detail screen's item becomes loaded(...). I expect the shared loaded to do the same wait on d.item that the inline waitFor did, but I should confirm it. Then the imports for Activity, Toolbar, ViewGroup, EditText, TextView, Field and List can go.

I also drop the block that locks server.store and checks that the opened usertask belongs to bia. That check reads the fake server's internals, not anything on screen. The test still asserts that the detail screen shows "Ver a aurora boreal" and that ActivityDetailTaskMaterial.parent is "GCM". Those are the things the user sees and what the notification is meant to do. FeedJobsTest drops a similar store assertion, so this matches.

Edge cases are mostly about behaving the same as before. The shared chooseInMenu has to keep the old waits around the overflow click, and still fail with a clear message when there is no overflow button, no popup or no item with that title. clickText has to do what tapText did: find the view whose text matches and perform the click. The old tapText asserted the view was non-null and that performClick returned true. The new helper should keep that strictness, or a missing label turns into a vague timeout instead of a clear failure. The base class now also clears the Facebook SDK's active session before each test. The share test depends on that: with no session carried over from an earlier test, the first attempt must fail and leave the token empty.

The tests stay the same in what they pin down. A push with a usertask payload opens the wish detail showing its title. A follower push opens the profile. The share screen fails without a Facebook account, then shows the account's name and email. Feedback sends the message with the bug flag, and cancel sends nothing. The news screen shows the empty-feed text. If these pass unchanged through the shared helpers, the move is sound.